The handover details screen labels its two tabs "bill" and "balance sheet". The daily settlement details screen shows the same kind of content under "income overview" and "operation status". Both screens should use the same tab titles so users see consistent wording for the same content.

Right now SettingHandoverDetailsRunnable adds two tabs to the binding's tabLayout. The first uses R.string.text_bill and is added already selected. The second uses R.string.text_balance_sheet. HandoverTabListener is attached before either tab is added. The daily settlement tab setup is being moved to the activity_daily_settlement_details_* string resources, except the third-party tab, which uses fragment_report_source. So the simplest consistent fix is to point the handover tabs at the income overview and operation status strings. I'll reuse those keys rather than create handover-specific copies, so translations stay in one place. Only the labels change: tab order, the selected-first behaviour and the listener stay exactly as they are. If text_bill and text_balance_sheet become unused, they could be cleaned up later, but other screens may still reference them, so that needs a check first.

A Robolectric test should open the handover details activity and check three things. There are two tabs. Their texts match the income overview and operation status strings. The first tab is selected.